The transport engine fails in several ways. When a send hangs and a higher-priority item has since moved to the head of the out queue, the hang handler aborts that new item and not the one that is stuck. Any HTTP status the server returns is ignored, so a 202 or other non-200 reply counts as success. An empty message, which goes out as a GET, fails while its body is being written. Clearing one owner's queued work can race with new items being queued. Every one of these should behave correctly, so queued work is neither lost nor wrongly reported.

I start with the hang handler. When the send thread has hung, it reports the hung item to its owner as 2001, removes it, and starts a fresh send thread. The item it picks is `outQueue.firstElement()`. That is only the hung item if nothing got ahead of it. The send loop keeps the item it is working on in `currentWork`, and `removeOwnedElements` already treats that field as the item in flight. A priority-1 item added during the hang can become the head of the queue. The handler would then abort the urgent newcomer and leave the stuck send in place. Aborting `this.currentWork` names the right item whatever order the queue is in.

Next is the HTTP status. After the exchange the code reads `serverStatus[0]` and calls `intValue()` on it, but it does nothing with the result, so every status counts as success. I want any status other than 200 to fail the work the same way a failed connection does. To get that, I close the connection and throw an IOException that carries the status. Throwing, and not adding a separate error branch, sends it through the existing failure handling. The null check stays, so a request with no status recorded behaves as it does today. I also close before throwing, because the normal path closes after the check and the throw skips it.

The body write in the request method opens an output stream on the connection and writes `array` every time. For a GET the connection is opened read-only, so `openOutputStream` probably fails there. I need to check how `method` is chosen for an empty message, but I expect it to be "GET". The fix is to open and write the stream only when `method` is "POST". The header setup before it and the stream-info logging after it are not touched.

In the send loop, the trace after `sendMessage` casts `response` to String when `messageFormat == 3`. I believe `sendMessage` hands back a byte array in every case, so that cast would throw. The throw happens inside the try that catches `sendError`, which would probably turn a successful send into a reported failure. I should confirm what `sendMessage` returns. If it is always bytes, the trace should always use `StringUtil.bytesToString`.

`removeOwnedElements` is declared `synchronized`, which locks the engine instance. The code that adds and removes queue items, `addWork` and `removeFromOutQueue`, uses `queueLock`. So the index walk, which only advances when nothing was removed, can see the vector change under it and skip or misread elements. I drop the method-level lock and wrap the walk in `synchronized (this.queueLock)`. The early return for a null owner can stay outside the lock, since it does not read the queue.

The tests should cover each fix. A 202 status should produce the same failure notice as the existing error case. An empty `TransactionWork` should arrive at the test server as a GET. To record that, the handler should log the request method when the body's first line is empty. For the hang, one test should hold a send, queue a priority-1 item, and move the send thread's `workStartTime` back past 90 seconds. It should then wake the receive thread and check that the server gets "Hold" and then "C". That order shows the urgent item was not the one aborted.